The account job tests carry their own private helpers for collecting on-screen text and for tapping a row or Compose element by its label. The shared test host already offers the same kind of helpers, so this test class keeps a second copy that can drift from the one other tests use. The account-chooser step also relaunches the selector up to three times when it shows no accounts. I want the class to use the shared helpers and to open the selector once, so the tests stay short, consistent with the rest of the suite, and fail plainly if the selector is empty.

Right now the class defines `texts`, which walks a view tree and returns the text of every visible TextView, and `tap`, which searches the decor view for a visible TextView with an exact label. It climbs to the nearest clickable ancestor and performs the click. For Compose hosts (any `ViewRootForTest`) it hands off to `tapNode`, which finds a semantics node whose joined `SemanticsProperties.Text` equals the label and invokes the nearest `SemanticsActions.OnClick` up the parent chain. `tap` asserts with a "no '…' on …" message when nothing matches, then settles for 1.5 seconds. Those imports exist only for these helpers.

The shared `AppTestHost` already exposes `click` and `texts`, alongside the `launch`, `settle`, `signIn` and `nextStartedOrNull` this class already imports. Keeping a private copy means a fix to tapping Compose nodes or to text collection in the host never reaches this class. So I want to import `AppTestHost.click` and `AppTestHost.texts`, replace every `tap(x, "…")` call with `click(x, "…")`, and drop the local functions. Once they are gone, the `TextView`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports are unused and go too. `View` and `ViewGroup` stay, because other code in the class probably still uses them, for example the `lists` walk over the decor view. `listed` stays because the manage-accounts test asserts on it.

I'm choosing the shared helpers over moving this class's own versions into the host. Other tests probably already rely on the host's versions, and replacing those would widen the change for no gain. I still need to check that the host's `click` matches what the tests here depend on. It has to match the label exactly and reach Compose screens through their semantics, since "View plan offers" and "Continue" may be Compose. It also needs to fail loudly when the label is missing and to settle afterwards; otherwise the following `started(...)` lookups could run before the click has taken effect. If the host's settle is shorter than 1.5 seconds, the later explicit `settle` calls probably cover it, but I'll confirm. `texts` also needs to skip invisible views, or the `containsAll` check on the account tab and the `size > 3` check on other plans could pass for the wrong reason.

The second change is in `accountTab` when `choose` is set. The selector is launched from the captured start intent, and if `listed(selector)` comes back empty it is relaunched, up to three more times. The comment says the selector reads the stored accounts as it opens. The loop hides any timing problem rather than surfacing it, and with the shared setup the accounts are probably stored before the selector starts. I'll launch once, settle 1.5 seconds, and click the first row. If the list really can be empty, `findViewHolderForAdapterPosition(0)!!` fails right there, which is a clearer signal than a silent retry. The comment shrinks to say only that a login with two accounts chooses one first.

On edge cases: a label that appears both as a plain TextView and inside Compose must still hit the first match in the same way. A visible but non-clickable TextView must still click through its clickable parent. The notification-settings check depends on the click on "Push notifications" producing an intent with `ACTION_APP_NOTIFICATION_SETTINGS`, which `nextStartedOrNull` then finds.

No new test is needed. The existing four tests are the check: profile to push settings, the other-plans product list, manage accounts listing "000798765432" and "000755501234", and my plan through to the swap flow with offer code "SECADV24". All of them should pass unchanged on the shared helpers and on the single selector launch.